The search language helper in SearchManager crashes when no current locale is available, because it assumes the language is always present. It should return an empty string in that case instead of throwing. SearchManager also needs to keep compiling against the renamed search repository and category APIs.

getLanguage2 calls getCurrentLanguage().language and keeps the text before the first space. getCurrentLanguage probably now returns a nullable locale, or can yield null when nothing is set, so the plain dereference either fails to compile or throws. I'll use a safe call with orEmpty, so a missing locale or missing language becomes "" before the split. Splitting "" on a space gives a one-element list holding "", so index 0 stays valid and the function returns an empty string rather than crashing. I'm not using a hardcoded default such as "en", because it would quietly skew search results. Callers should already cope with an empty language string, but that still needs a check.

Elsewhere the collaborators have been renamed. searchPageRepository.search becomes pagedEntities, and splitToolSearchCategories.getSearchCategories becomes resolve. The arguments and return usage stay the same, so only the call sites change. A test should pin down that getLanguage2 returns "" when there is no current language and still trims at the first space otherwise.